The attachment checks in GR0109 and GR0108 wrap their loop over `beilagenToBeChecked` in a null guard that appears to be dead code: the list is probably always created before the loop. The guard adds a level of nesting and suggests to readers that the list can be absent. I want both rules to loop over the list directly, with results unchanged for applications that have no attachments, passing attachments or failing attachments.

Today GR0109 checks that `beilagenToBeChecked` is not null before iterating it. For each attachment it looks up the person by application reference and person number, and a null person number yields no person. If the person is missing, its `Registerart` is not "FB", or its `Registercode` is null, the rule sets the message and location, marks the result unsatisfied and returns at once. GR0108 has the same outer null guard around its own loop. There, a failing attachment marks the result unsatisfied and the loop continues. In GR0108 the list has `addAll` called on it before the guard, so a null list would already have failed at that call. The list is therefore probably created empty near the top of each rule. I still need to confirm in GR0109 that nothing assigns null to it on any path before the loop.

I prefer deleting the guard over keeping it "just in case". A defensive check on something that cannot be null misleads readers, and it buries the actual rule logic one level deeper. An empty list already skips the loop and leaves the result as it was, which is the same outcome the guard gave for null.

Nothing inside the loops changes: the early return in GR0109, the record-and-continue behaviour in GR0108, the message arguments and the location strings all stay as they are. Tests should cover four cases for each rule. With no qualifying attachments, the rule stays satisfied. When GR0109 has two failing attachments, the location names only the first. In GR0108, a failing attachment marks the result unsatisfied. An attachment without a person number counts as failing.